The forum search screen is covered by only one test today. That test starts the search activity directly, points it at a port where no server listens, and checks that the posts page shows its empty message. Nothing exercises search the way a user reaches it, by tapping the search box on 首页. Nothing checks that posts, circles and users come back for a matching keyword, or that each tab shows its own empty text when nothing matches. Nothing checks that history chips are recorded, reused and cleared. I want tests for that whole flow, so regressions in search or history show up.

The existing test, searchWithoutServerShowsEmptyState, does its own plumbing. It initialises WKBaseApplication against the Robolectric application and builds ForumSearchActivity directly. It then runs a hand-rolled loop: idle the main looper via shadowOf, look up fragment "f0", check whether emptyTextTv is shown, and sleep 50 ms, for up to ten seconds. That proves the offline empty state, but only for the posts page. It also matches a specific view id instead of what the user sees. It never goes through 首页, and it never touches real results or the search history.

What is missing is an end-to-end path. I want to register a user, launch the main tabs, and tap forumSearchBox on tab 0 to reach the search screen. Submitting "猫" should find the scenario's post title on the 帖子 tab, "猫咪圈" on 圈子, and the registered user "猫奴" on 用户. Submitting "狗" should show forum_search_empty_post, forum_search_empty_circle and forum_search_empty_user on the three pages. History needs checks too. The chips should list newest first, "狗" then "猫". Tapping the "猫" chip should rerun the search and move it to the front. clearHistoryTv should empty the chip group, and reopening the screen should keep it empty, with historyEmptyView visible again.

ForumScenario and the Chat helpers already provide the pieces: findText, tap, waitFor, idle, launch, next, back and tab. So I'll build on them rather than extend the looper-and-sleep loop. waitFor replaces the manual polling. Matching on visible text via findText is sturdier than reaching for emptyTextTv, so I'll convert the old test to it as well and drop its shadowOf and Looper imports. I'm also dropping the explicit WKBaseApplication init from the old test. I'm assuming the test setup (probably ForumScenario or the Chat harness) takes care of initialisation, but that needs a look. The old test still needs WKSharedPreferencesUtil to point api_base_url at the closed port.

Three small private helpers keep the flow readable. The first, open, leaves the current search screen through cancelTv, asserts it is finishing, and calls Chat.back on the tabs. It then taps the 首页 search box and returns the next activity, which gives every round a fresh screen and reloads history from storage. The second, submit, sets the keyword, fires IME_ACTION_SEARCH, idles, and asserts resultContainer is shown. I'm using isShown rather than a visibility check, so a hidden parent would also fail the test. The third, page, fetches fragment "f" + index and calls requireView. That relies on the pager's "f<position>" tags, as the old test already did.

There are edge cases to get right. For the "猫" results I tap each tab before reading its page, because the fragment may not exist until it is selected. For the "狗" empty states I read the pages without tapping, after a fresh open. That assumes the pager keeps all three pages attached, so if the empty-state loop fails that is the first place to check. After clearing, I assert against the same chips reference before reopening, to prove the clear happens in place. The reopen then proves it was persisted.

Together the tests should pin down four things: the 首页 entry point, the per-tab result content, the per-tab empty messages, and history order, reuse and clearing across screen instances. The offline case stays as its own test.